Two shared helpers have misspelled names that every screen has to copy. The toast helper on WindowsUtils is called showToat, and the no-login callback method is OnNogin, which also breaks Java method-naming style. Callers across the app repeat these typos. The misspellings should be corrected everywhere so the names read correctly and new code is not tempted to copy them.

This activity calls WindowsUtils.showToat in several places. Each is a short message, like "未获取到数据" when mBean is null, or "报名" in Apply. It also implements OnNoLoginListener.OnNogin through setIsNeedLogin, where the callback calls initTitle and hides R.id.layout. Both names are typos. The same showToat call appears in many other classes, including EmptyUtils, PostCallBack_String, the create-team steps, chat, an adapter and a fragment. I'm renaming in place rather than adding a correctly spelled alias next to the old method. An alias would leave two names for the same helper, and the misspelling would keep spreading. A clean rename makes the compiler point out every call site I miss.

The rename has to happen together in WindowsUtils, in the OnNoLoginListener interface, in whatever in BaseActivity invokes the callback, and at every caller. That includes files I haven't opened yet, so I'll search the whole project for both old names. OnNogin is the riskier one. It is overridden, not just called. If a subclass still carries the old name once @Override is gone or left out, it would quietly stop running. With @Override present, compilation catches it. Behavior should not change: the same messages and the same hide-layout logic. A test should check that the no-login path still runs the callback and hides the layout, and that a toast still appears when mBean is null.